In the cartoon reader, the reading-mode dialog in the menu shows the wrong choice when it is opened before a chapter has loaded. For example, a book meant to be read by scrolling up and down is not shown with that mode selected. The dialog should reflect the book's actual mode from the start. Separately, the saved cloud reading record stores the wrong table-of-contents id.

In onCreate, menuLayout.setSetting(this.setting) runs before the switch on bookSizeType. That switch is what builds a fresh Setting for the book, for example a viewpager setting with right habit. So the menu is holding whatever setting existed before the switch, or a stale object, and not the one that matches the book's size type. I will move the setSetting call to after the switch so the menu gets the final setting. I prefer this to having the menu re-read the activity's setting later. Moving the call keeps a single assignment point, and nothing between the old and new positions seems to read the menu's setting. That is worth confirming, though, since ReaderTouchHandler is constructed with menuLayout in between.

While I'm here, the cloud record block calls setTocId(str1), but str1 is the key passed to CloudReadRecord.get, which is probably the book id. str2 is the id it should store. A test should build the activity with book size type 4, open the menu, tap the mode button, and assert that the dialog's checked item is the second entry.